When a custom email field is marked required and left empty, submitting the user details form does not show the usual "This field cannot be empty" error on it. Also, restoring a cached gender only recognises the literal labels "Male" and "Female", so other gender labels restore the wrong selection.

In the custom field validation, the email case ("3") only calls emailValidator on the item's value. An empty required email therefore probably either passes or fails without the standard empty-field error that other required fields get. I want it to run the same required check first through validateField on the item's EditText, then check the email format. I am unsure what validateField's second argument means, so I will confirm it matches how other custom fields call it. The test should make the "Email at work" field required, leave it empty, submit, and assert that its EditText shows "This field cannot be empty" and that the form stays open.

For gender, updateEnteredDOB compares the cached string to the literals "Male" and "Female". I will match it by position in genderArrayList, which drives the spinner: index 0 selects the first item and index 1 the second. Anything else, including a value not in the list (-1), still falls through to the third item, as before.